The constructor parameter names on side effects, analytics events, undo/redo actions and transitions do not say what they hold. SideEffect.Upsert takes an AnnotationSet under the name `annotations`, and other call sites use similarly loose names. The parameters should be renamed to describe their contents so that call sites read clearly and consistently.

In mapUndoRedoActionsToSideEffects, both the create branch and the edit branch build an AnnotationSet from action.afterActionMarkups. Each branch passes it to SideEffect.Upsert through the parameter `annotations`, and to the Save side effect through `annotationSet`. The same value therefore goes by two names in one listOf, which reads as if the two side effects take different things. Renaming Upsert's parameter to `annotationSet` makes the two agree with each other and with the type.

This is part of a wider renaming of parameters, so it changes no behaviour. Elsewhere, MarkupsManager has call sites for AnalyticsEvent.CreateMarkup, AnalyticsEvent.Paste, UndoRedoAction.Paste and the transition's follow-up events that move to their new parameter names. Every other construction of SideEffect.Upsert probably needs the same rename, and the compiler will flag any I miss. Existing tests should pass once their named arguments are updated. No new assertions are needed beyond checking that each undo/redo branch still produces the same side effects.